Serializing a push-notification Subscription fails at runtime because its Android Location field cannot be serialized. Subscriptions need to survive being written to and read back from an object stream, with latitude, longitude and region intact, so they can be stored or passed between components.

Subscription declares itself Serializable with a serialVersionUID of 1L, but it holds an android.location.Location in mLocation. Location is not Serializable, so default serialization throws NotSerializableException as soon as a Subscription is written. mRegion is a String and serializes fine. The constructor builds the Location from the latitude and longitude it is given. Outside the shown hunks, it probably uses LocationManager.NETWORK_PROVIDER, since that is the only import that fits.

I'll mark mLocation transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes the latitude and longitude as doubles. The read hook calls defaultReadObject, rebuilds a Location with NETWORK_PROVIDER and sets the two coordinates. I prefer this to replacing the field with two doubles because getLocation and its callers keep the same type. Only the coordinates survive a round trip; any altitude or accuracy is lost. A test should write a Subscription, read it back, and assert that the latitude, longitude and region match. On plain JVM unit tests Location may need Robolectric.